The job tests in MallPublishJobTest, TopicJobsTest and NotePublishJobTest each end with the same two-step teardown: log out, then wait for the guest login. Fold this into one account helper and call it here. Otherwise the guest session can land in the next test.

Each job test's @After backToGuest calls UserController.logout() and then letTheGuestLoginFinish() from the account test helpers. The order matters. After logout the app starts a guest login, and if teardown returns before it completes, the guest session arrives during the following test and muddles its state. Three test classes repeat this pairing, and a new one could easily drop the wait. I want one helper, signOut, in the same account package as awaitMain, deviceOnline and dropStaleGuestLogin. It will do both steps, so callers cannot run one without the other. The helper's own code still needs a look to confirm it keeps that order.

In this test class the change is small. I swap the letTheGuestLoginFinish import for signOut and replace the two teardown calls with a single signOut() call. A comment there explains why waiting for the guest session matters. Once every caller is converted, the UserController import may become unused and should be checked. The thing a test should pin down is that signOut does not return until the guest login has finished, so the next test starts with the guest session already in place.